The authorization dialogs, this one included, expose their constructor arguments and binding only as Kotlin properties, so Java callers have to go through getters. They also pass a nullable activity into TrackedDialog. Java code should be able to reach these as plain fields, and the dialog should be built against a definite, non-null activity.

AuthorizationStyle4Dialog takes activity, awardType, rewardType, awardCount and callback as nullable vals and forwards activity straight to TrackedDialog. It also builds its binding from layoutInflater. Java callers see getActivity(), getBinding() and similar accessors, not fields. The sibling dialogs (Style1, Style6, BonusAwardDialog, UnlockChapterDialog and others) are getting the same treatment, so this one should match them. I'm annotating each val with @JvmField rather than adding Java-side accessors or changing the types. That keeps the Kotlin API as it is while exposing real public fields to Java.

For the superclass call I assert activity!!. The parameter type stays Activity?, so Kotlin call sites still compile. A null activity now fails right at construction, not somewhere inside the dialog. Callers that might pass null still need a check. A test should show that a non-null activity builds a working binding, and that Java code can read binding and callback directly as fields.